Search currently streams catalog pages through several helper collectors. Suggestions, "load more" paging and discover-location changes each go through their own indirection, which makes the code hard to follow. I want each of these to work on a catalog's finished page instead. Suggestions should merge in catalog order once the titles arrive. A discover location change should only record the new location and ensure loading. The search test needs to match this.

At present, `SearchViewModel` collects `catalogRepository.searchPage` through `PreviewNameCollector` to rank suggestions as pages arrive. It collects `pageFlow` through `CatalogPageCollector` for load-more, starting from `row.nextCatalogSkip()`. On every `discoverLocation` emission it runs `DiscoverStateUpdater`, which, going by the test, clears discover results and pages when discover is turned off. I plan to drop the flow-returning `searchPage` and `pageFlow` and inline `loadCatalog(...).last()` into `search` and the paging helper. For suggestions, a suspending `suggestTitles` returns a catalog's titles, or none when it fails. Each catalog fills its `buckets` index, and then `mergeByIndex` and `rankSuggestions` update the state once. Load-more calls `loadMore` and writes the row only while `isCurrentQuery(generation, query)` holds. A superseded page still reaches `finishRowLoad`, so a row never stays stuck loading. I'm keeping plain suspend calls rather than the collectors because only the final page is ever used.

The location collector now just copies `discoverLocation` into state and calls `ensureLoaded()`. That drops the page reset, so the test part that toggles OFF and back to `IN_SEARCH` and expects page 1 no longer holds, and I'm removing it with its now-unused imports. What happens to discover results across that toggle still needs a look. The remaining test should keep pinning the paging order ("tt1", "tt2", "tt3", "tt5") and `discoverHasMore` ending false.